Video playback decodes on a video thread and an optional audio thread, both built on a cycle-thread helper. Whether a decoder thread counts as alive is read from that helper's own cycle flag, not from whether the thread is actually running, so the checks that decide whether to start a new decoder thread can disagree with reality. Playback should instead use a simple thread that runs its decode action once, lets the action loop while a shared running flag stays set, and reports liveness as the real thread's. Stopping playback should only clear that flag.

The playback surface keeps two thread fields. Each decode task receives a cycle interface and loops while its isRunning is true. isAudioThreadAlive and isVideoThreadAlive ask the helper isCycleRunning(), and release or turning audio off calls stopCycle(). The start paths use those alive checks as guards. startAudioThread starts a new audio thread only when audio turns on and none is alive, and startVideoThread, plus the audio start folded into it, does the same.

Those guards are only as good as the liveness they read. A cycle flag can be cleared while the decode action is still finishing its last fill or frame. The thread then looks dead before it has exited, and a second decoder thread can start next to it. Reading the thread's own isAlive closes that gap. The new helper also clears its running flag in a finally block after the action returns, so the flag cannot stay set after the action has ended.

I am adopting the helper in the other file. Its action runs once and gets the thread itself as a LoopState with a volatile running property. I set running to false where stopCycle() was called. The helper also offers stopThread, which can interrupt and join, but I am not using it here. The audio stop happens from the video decode path, and release may be called from many places. Adding joins or interrupts would change blocking behaviour and how Thread.sleep in the surface-retry loop reacts, which goes beyond a like-for-like swap. The decode loops keep their shape and now test running where they tested isRunning. That applies to the audio fill loop, the 1 ms surface retry loop, the main video loop, and the busy-wait for the frame time, which still drops the frame when the flag clears. I keep the parameter name threadCycleInterface to keep the edit small, even though it no longer matches the type.

For edge cases, the audio toggle matters most. After stopping, the old audio thread stays alive until fillAudio leaves its loop and releases sourceLock, so turning audio straight back on won't start a duplicate. That also means re-enabling audio in that window starts no thread at all, and that needs a look. The video thread's uncaught-exception handler runs on the dying thread, which isAlive still reports as alive. I need to check whether the handler's restart through startVideoThread still fires under the new check. The early returns when videoSource or audioSource is null now end the thread cleanly through the finally block.

Other places in the project probably still use the old cycle-thread and thread-cycle types, so I need to check them and move them over or keep the old helper around. Both imports in this file change.

A test should cover several things. Clearing running ends each decode loop, including the busy-wait. Liveness stays true until the action has actually returned. Toggling audio off and on quickly never leaves two audio decoder threads running. release stops both threads without blocking the caller. A crash on the video thread still leads to a working replacement thread.